In the comment screen, pressing backspace right after an inserted mention such as "@ann " does not remove the mention. It only does so one character later, which deletes the wrong text. The mention's entry also stays in the list of mentioned names sent with the comment. Backspace at the end of a mention should remove the whole mention and its entry.

The current check in CommentActivity treats a mention as hit when the cursor is strictly inside it, or when `mMatcher.end() == index - 1`. Per the existing comment, in "@ann x" the match spans 0..5, so the trailing space is part of it. Right after inserting a mention, the cursor sits at 5, which the check skips. At 6, it deletes the mention even though the user meant to erase the "x". I'll compare `end()` with `index` directly. That makes 1–5 delete the mention and 6 not. A cursor at `start()` still doesn't match.

The second bug: the extracted name keeps the trailing space, so "ann ," never matches the "ann," entry in `mentionNames`, and the entry lingers. Trimming after stripping "@" fixes that. InterestCircleProDetailsActivity gets the same trim, but its cursor condition is a separate matter. A test should pin down several cases. A cursor at the mention's end removes both the text and the `mentionNames` entry. A cursor one past the end leaves the mention intact. A cursor inside the mention still deletes it.